The HTTP API interface, and the code that calls it, uses short, unclear names for the networking library's types and annotations, such as b_2, d_2, o, t, g_2 and j0. Nobody can tell from a glance which is the call type, the GET annotation, the path parameter or the raw response body. The interface and its callers should be written against the library's ordinary public names. Each endpoint should keep its paths, placeholders and header exactly as they are, so that the code can be read and maintained without guesswork.

Today the interface declares every endpoint with a one-letter or suffixed annotation, d_2 with a path string on every endpoint except the download. Methods return b_2 of the response type. Path placeholders are bound with o("cat_id"). The dynamic download takes t for the URL and g_2("If-Modified-Since") for the header, and returns b_2 of j0. From the usage in the fragments and the splash screen, where b_2 is enqueued through a(...), a callback receives r, and r exposes d() and a(), the mapping is clear. b_2 is Retrofit's Call, d_2 on a method is GET, o is Path, t is Url, g_2 is Header and j0 is OkHttp's ResponseBody. I want to switch to retrofit2 and okhttp3 imports with those names and change no endpoint.

I am not changing the API shape at the same time. I am not moving to suspend functions or reactive types or grouping endpoints. Keeping Call means callers only change names: a becomes enqueue, d becomes isSuccessful and a on the response becomes body. Their logic stays untouched. That keeps this a rename that is easy to check. The "cat_id" value in @Path must still match the {cat_id} placeholder exactly. The bare @GET on the download method must stay without a path, because @Url supplies the target. The If-Modified-Since header must keep its spelling so the server can still answer 304.

The callers must change in the same step: WebTVFragment, WebRadiosFragment, SplashscreenActivity and probably others that hold Call or ResponseBody. They touch the same kind of unclear names for RecyclerView, SwipeRefreshLayout and the ads classes. The ApiManager setup still needs a look. A test should check that each method resolves to the same relative URL, that getRadio(5) hits api/radio/5, and that the download sends If-Modified-Since to the given URL.